The list canvas misbehaves at two edges. Drawing an item before the component is on screen fails because no graphics context exists yet. Scrolling to show a row near the end of a short list can also compute a negative scroll offset. Both should work without errors, so a list can be filled before it is shown and still scroll correctly.

drawItemAt begins by reading the colour and font from the Graphics it is given. When a caller passes the component's graphics before the canvas is displayable, that argument is null, and the first call on it throws. I'll return early when g is null. That is enough, because paint() draws every visible item once the canvas shows up, so nothing is lost. Adding a check at each caller would also work, but the guard inside drawItemAt covers all of them in one place.

In the scroll routine, index is clamped to rownum - fullrownum. For a list with fewer rows than fit in the view, that value is negative, so y becomes negative too. The existing clamp only catches y greater than spheight, and in that branch it subtracts a full page, which can still go below zero. I'll replace it with a floor at 0. The upper end is already held in check by the index clamp. Tests should check that an item can be added to a list that is not yet shown, and that scrolling to a row in a list shorter than one page sets the scroll position to 0.